The color helper class in app.util is being renamed from ResourceColorUtils to ColorUtils. Every screen that resolves colors or tinted drawables has to use the new name, or the project will not compile. The receipts folder picker is one of those screens.

Right now ReceiptsSelectFolderWindow imports app.util.ResourceColorUtils. When it builds the add-folder footer, it calls ResourceColorUtils.getColor with getMainActivity() to read R.color.white as the background and R.color.gray_200 as the stroke. Since the class is moving to ColorUtils, the old import will stop resolving. I will switch the import and the two calls to the new name and keep the arguments and resource ids as they are, so the footer colors do not change.

I could leave a deprecated ResourceColorUtils around as a forwarding shim. But every caller in the project changes along with this, so a shim would only keep two names alive for the same thing. ReceiptsFoldersFragment also uses getTintedDrawable, and that has to exist under ColorUtils with the same signature; I still need to check that. After that, no references to ResourceColorUtils should be left anywhere. A successful compile, plus a look at the footer's white background and gray_200 stroke, would confirm that behaviour has not changed.